The list-screen class no longer matches the rest of the menu code. Other classes now use different names for the menu scenes, the soft-key image array, the save-menu entry, the loading flag and several Option members. The list screen still uses the old names, so the project does not build. I want it brought in line with those names. Every screen should keep exactly the behaviour it has today: the same panel framing, the same music handling, the same scrolling and the same left/right value cycling. With that done, the menu system compiles and reads consistently again.

ListScreen drives every scrolling menu. It works out where the list starts, whether the content overflows the space above the soft keys, and how to scroll the selection into view. It also draws the framed panel for a small group of "special" screens and cycles the values of ranged options with the left and right keys. All of this rests on static fields in GameCanvas and members of Option, and several of those have been renamed elsewhere. GameCanvas now has softKeyImages, homeScene, saveOption, pauseSettingsScene, pauseItem, pauseResetConfirmItem, levelListScene, levelPickItem and slowLoading. Option now has ranged, value, measure(), next(), previous() and a static caretX. ListScreen still refers to hudImages, optionsScene, musicOption, splashScene, helpScene, exitScene, startScene, levelSelectScene, introDone, update(), selectable, decrement(), activate() and defaultOffset, so it no longer compiles.

This is a rename, not a redesign, so I'll map each old reference onto its current name and keep every condition as it is. The pairs are these. splashScene becomes pauseSettingsScene, helpScene becomes pauseItem and exitScene becomes pauseResetConfirmItem, which leaves pauseScene as the fourth special screen. optionsScene becomes homeScene and musicOption becomes saveOption, which fits GameCanvas clearing saveOption.enabled and setting homeScene.selected to 1 when the save can't be refreshed. startScene becomes levelListScene, levelSelectScene becomes levelPickItem, hudImages becomes softKeyImages and introDone becomes slowLoading. I could add compatibility aliases in GameCanvas, but that would keep two names for one object. ItemPage and GameCanvas have already moved to the new names, and aliases would work against that.

The mapping has to be exact, because the scene identities select behaviour. In isOverflowing and updateScroll, optionStart goes to 0 only for the pause-settings, pause-item and pause scenes, not for the reset-confirm screen. paint and isSpecialScreen take all four of those screens. onEnter skips restarting music for pause settings and the pause item only. If I swap any pair, a screen could lose its panel or restart its music. isSpecialScreen matters more now, because GameCanvas.setScene calls it to decide whether freed graphics need reloading.

On the Option side, updateItems calls measure() on each item, and the key handler checks ranged. Key 302 calls previous(), and 303, 299 and 304 call next(). Both of those wrap inside Option. The label scroll wraps back to caretX, which Option sets while painting to one "W" width before the clamped end of the label. These are the same operations under their new names.

Some quirks stay as they are, because the brief is no behaviour change. selectPrevious tests against softKeyImages[0] while selectNext uses softKeyImages[4], and I'll update the comment that notes this so it names the new array. The homeScene checks still hide disabled rows and treat row 0 as skipped when saveOption is off. The slowLoading branch still resets the flag, sets ItemPage.slideX to 176 and sets screenId to 101.

The first check is that the whole project compiles. After that, a test should pin down that isSpecialScreen returns true for exactly pauseSettingsScene, pauseItem, pauseResetConfirmItem and pauseScene. It should check that entering the pause screens doesn't restart music, and that left and right keys on a ranged option wrap its value in both directions. It should also check that on the home screen with the save entry disabled, selection wraps to row 1 and scrolling still stops above the soft keys.